Saving several images at once can go wrong silently. Two images saved in the same millisecond get the same file name, so one overwrites the other. A copy into the gallery folder that fails, for example because a plain file sits where the "hello" folder should be, still counts as saved. Each image needs its own file, and a failed copy must be reported as a failure.

Right now `SaveImageCommand` names each file "hbmt" plus `System.currentTimeMillis()` plus ".jpg". In a batch, two images can land in the same millisecond and collide. It also calls `FileStore.copyFile(file, target)` and ignores the boolean it returns. A failed copy then falls through to `scanFile` as if it had worked. When "hello" exists as a regular file, `parent.exists()` is true so `mkdirs` is never called, and the copy fails, but nothing reports it. To make names unique, I append `downloaded.size()`. Per the loop, that list holds one entry per image processed before this one, so the suffix is a per-batch index. This is cheaper than checking for existing files or adding a random component. I still need to confirm the list really grows once per image, including on failure.

For the copy, I throw an `IOException` when `copyFile` returns false. That sends the failure into the existing `catch (Exception e)`, which probably already records the image as failed, and keeps one error path. `TopicFeedPresenter` needs the same check. A test should put a file named "hello" in Pictures and expect the "图片保存失败" toast.